The clinic authentication screen's location picker handler still works out the chosen province, city and area itself. It walks the area tree by three indices to build both the label and the "provinceId,cityId,areaId" string, then walks the tree again for the recognised licence's codes. The area picker's confirm callback should now report the chosen ids and titles directly. The screen should take its label, its id string and the licence's province, city and area codes from that result. The order commitInfo relies on must stay the same, and the duplicated tree lookups should go.

Today the AreaChooseDialog confirm callback is onClick(provinceIndex, cityIndex, areaIndex). For each field it reaches back into mutableList!! and follows children by index. It joins the three names with no separator into tvChooseLocation. It builds mIds as province, city, area ids separated by commas, which is the order commitInfo reads: area from index 2, city from 1, province from 0. It then repeats the same lookups to write provinceCode, cityCode and areaCode on recognizationRes when that is non-null. The new callback is onclick(areaIds, areaTitles), so none of this index walking has to live here.

I want the activity to hand both strings to a small ClinicAuthAreaChooseListener built with the activity. It sets the label and mIds, so this logic sits in one place and is not copied inline. For the licence codes I split mIds rather than areaIds. mIds is the value commitInfo submits, so the stored codes cannot disagree with it. The OcrResult fields areaCode, cityCode and provinceCode become var so they can be written, and recognizationRes is probably that type. The existing null-safe calls keep the rule that with no OCR or loaded result, only mIds carries the codes. mutableList is only read and handed to the dialog, so I declare it as List. I still need to check that the dialog accepts a List.

Several edge cases need a look. If mIds has fewer than three parts, the split indexing throws. I need to confirm how the listener handles that and whether mIds keeps a stale value. I also need to check whether areaTitles is joined the same way as the old label, which had no separator. A test should confirm the label and mIds after a selection, with mIds in province, city, area order. It should check that recognizationRes gets the matching three codes when present, and that with a null recognizationRes only mIds changes.